Two photo-loading problems need fixing. A photo whose stored thumbnail has been recycled, with no copy on disk, should be fetched again rather than reused, because a recycled bitmap cannot be drawn. Loading a file image a second time, from its own reduced copy in the disk cache, should give the same size as the first load instead of a smaller one. Today this path probably shrinks the image on every reload.

The photo job is built with the activity, the view, the photo, an adapter and a 64×64 target. It probably checks the photo's own thumbnail first and hands it back if one is set, without asking whether that bitmap is recycled. If the thumbnail was recycled and the "64.64.<hash>.jpg" disk copy is gone, the view gets a dead bitmap. The guard I want treats a recycled thumbnail as missing, so the job falls through to the network and scales the result to 64. I won't just clear the thumbnail when it is recycled somewhere else. The check belongs where the bitmap is picked, because that is where reuse happens.

The file job has a second problem. With width and height of 0 it writes a reduced copy under "img.0.0.<hash>.jpg". On the next load, with the memory entry cleared, it probably reads that copy back and reduces it again. A copy that is already reduced should be decoded as it is. The tests need to pin down both cases. The first sets a recycled thumbnail, tags the view, deletes the disk file, runs the job, and expects the smaller side to be 64. The second runs the file job twice, putting a null for the memory cache key before each run so the second run reads from disk, and expects the same width both times.